The record-video screen's buttons act on the wrong state. The record button checks the torch flag to decide whether to start or stop. The torch button flips the recording flag. The lens switch and the torch read values that do not match what the screen actually holds for its camera selector, video capture, active recording and camera control. As a result, recording, switching between front and back lens, and toggling the flash interfere with each other or fail. Each of the four buttons (close, lens switch, record, torch) should drive only its own state.

Today `RecordVideoClickListener` switches on `mode`: 0 shows the exit ad, 1 swaps the lens, 2 starts or stops a recording, and anything else toggles the torch. The bodies read activity members whose names do not line up with their purpose. The record branch tests `isTorchOn` to decide whether to start. It takes the `VideoCapture` from `cameraController` and parks the resulting `RecordingHandle` in `cameraProvider`. The torch branch negates `isRecording`, calls `enableTorch` on `recorderHelper`, and sets the icon on `binding.ivTorch`. The lens branch works with a `LensFacing` field called `lensFacing`.

The activity is moving to CameraX-style members: a `CameraSelector cameraSelector`, a `CameraControl cameraControl`, a `RecordingHandle recording`, a `VideoCapture videoCapture`, and two separate booleans, `isRecording` and `isTorchOn`. The binding is `bindingRecordVideo` of type `recordbinding.RecordVideoBinding`. That name already appears in this file's own uninitialized-property message. The recording event consumer sets `isRecording` to true on Start and back to false on Finalize. That makes `isRecording` the right gate for the record button. With today's wiring, pressing the torch flips the recording flag, and a running recording changes the torch. So this is more than a rename. The two flags are crossed, and the listener has to read the same fields that the camera-ready listener writes.

I'm keeping the listener's structure and only retargeting what it touches. The branching, the permission checks, the failed-recording handling and the visibility toggles all stay as they are. The imports move to the real types: `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat`, `androidx.camera.core.impl.utils.ContextUtil`, `androidx.camera.core.Logger` and `CameraSelector`. `ContextUtils.getContext` becomes `ContextUtil.getApplicationContext`, and `Logger.warn` becomes `Logger.w`. The static `defaultMode` is referenced as `DEFAULT_INDEX` here and in `RecordButtonTouchListener`. It probably needs renaming on the activity side too, which still needs a check. The comments that name fields get updated so they still describe the real storage. On the activity, the comment about the listener's integer codes should read close, lens switch, record, torch, with no pause or resume.

On edge cases, the lens toggle compares against `DEFAULT_BACK_CAMERA`. Back becomes front, and anything else, including a null selector, becomes back. After the swap the listener calls `startCamera()`, and the camera-ready listener rebinds with the new selector and refreshes `cameraControl`. In the record branch, closing does not clear `recording`, and the branch does nothing when no handle is stored. `isRecording` only flips back when the Finalize event arrives. The torch branch flips `isTorchOn` before checking for a null `cameraControl`. I'll leave that order alone, but it is worth a look. The audio path still checks RECORD_AUDIO twice, once against the activity and once against the application context. It throws SecurityException only if the second check denies.

Other places still need checking. Anything else that reads the old field names or `defaultMode` has to be updated. The binding class has to expose `flashButton`, `mcRecording` and `previewView`. The icon resource ids 2131231025 and 2131231026 must still map to torch-on and torch-off.

A test should pin down the following. Mode 2 with `isRecording` false stores a handle in `recording` and makes `mcRecording` visible. Mode 2 with `isRecording` true closes that stored handle and leaves `isTorchOn` untouched. The torch mode flips only `isTorchOn`, calls `enableTorch` with the new value, and picks 2131231025 when the torch is on. Mode 1 turns `DEFAULT_BACK_CAMERA` into `DEFAULT_FRONT_CAMERA` and back again, and calls `startCamera` each time.